The base screen class has accumulated duplicate names for the same operations: several owner setters, goBack beside close, onKeyPressed beside handleKey, and drawSlot, drawTab and drawOptionBox all drawing one row. I want one name per operation so screens are easier to read and extend.

In BaseScreen, drawSlot, drawTab and drawOptionBox each just forward to drawRow. onKeyPressed only calls handleKey, goBack only calls close, and setListener and setCallback set the same owner that setOwner does. drawHeader and the two-argument drawPanel are also plain forwards, to drawTitle and drawFrame. I am deleting the aliases and keeping the underlying methods. That leaves a single override point, and the class comment can describe the hook chain as handleKey -> onKey. Keeping the aliases as deprecated forwards is an option, but nothing outside the project calls them, so they would only cause confusion.

In SaveSlotPanel, both branches that draw a slot now call drawRow with the same selected flag as before. A second tap on the already selected slot now calls handleKey(KeyCodes.leftSoftKey) directly. MainMenuScreen, SettingsMenu and ItemBagScreen switch to the kept names in the same way. The remaining files still need a check for leftover alias calls, and also for any subclass that overrides onKeyPressed, because it would no longer be reached. The build failing on any missed reference is the main check. A useful test is that selecting a slot and then tapping it again still acts as the left soft key.